The io2 writers take their own resolver interface in writeObjectElement and writeObject. The new archive output interface, whose storeValue takes an IGetIdForObject, uses a different one. Callers that already have an id-for-object mapper for the archive layer cannot pass it to the io2 writers. The io2 writers should accept the same mapping so that one object serves both paths.

In ArchiveWriter, writeObjectElement hands straight to writeObject. writeObject writes only a zero length for null. For values that need a type id, it starts typeId at 0, asks the resolver with resolveTypeId only when one is given, and then writes a length of 13. The other writers take the same parameter type: the RecordWriter2 interface, RecordWriter's empty writeObjectElement, and the other writer with an empty writeObjectElement. The archive package's IOutputRecordArchive.storeValue expects IGetIdForObject, so today the two layers need separate adapters.

I'll switch the parameter type in all five signatures and call getId instead of resolveTypeId. A bridging adapter would keep two interfaces alive for one job. The null-resolver fallback to 0 stays as it is. Whether ObjectTypeResolver still has users elsewhere needs a look before anyone removes it. A test should check that ArchiveWriter writes the id that getId returns, and writes 0 when no resolver is passed.